In the booking form, opening the visit-period sheet and closing it before its periods have loaded should do nothing more. Today the late server reply is still handled by the closed sheet, and that path is not safe once the sheet is detached. This can crash the screen.

The sheet starts its request when it opens. The reply's onPostExecute in PeriodSelectionSheet then runs whether or not the sheet is still there. The loading path clears periods and builds buttons into periodsLayout. The token-refresh path calls getContext() and uses its shared preferences. The existing comment there admits that getContext() is null once the sheet is detached and that this case is not handled. I add a check to both onPostExecute methods, after the progress bar is hidden in the loading one: if getActivity() is null, the reply is ignored. Code after that check can then rely on an attached sheet. I prefer this to trying to stop the request when the sheet closes, because it covers a reply that is already on its way.

Nearby, the sheets can also be rebuilt by the framework after a screen is recreated. For that, PeriodSheet and PeriodSelectionSheet keep the date and the ticket or address in their arguments and gain no-argument constructors. The click handlers skip the missing listener or host instead of failing. The new test opens the booking, picks a date and an address, and taps the period row. It runs pending transactions, dismisses the sheet, then settles. It pins down that no exception escapes and that no period sheet remains.